The CATS reference data import marks a ReplicationNotification TX_COMPLETE even when a row was refused by the database. A row of the wrong type for its block aborts the whole run and skips every later transaction. A bad or partly refused transaction should end in TX_ERROR, and the remaining transactions should still be imported.

Today the loop in ReferenceDataImportProcesser catches only XML_UNMARSHALLED_ERROR. If a block's rows are cast to the wrong row class, for example a ParticipantRolesRow inside a Participants block, the ClassCastException escapes the loop and every remaining transaction is skipped. Separately, each DAO save returns a boolean that is only logged, so a refused row still lets the transaction be completed. I want any failure while reading or applying a transaction to set that one transaction to TX_ERROR and then move on. I will also collect the save results across all blocks and choose TX_ERROR over TX_COMPLETE when any save is false. A refused row should not stop the other rows in the same transaction from being saved.

The test should pin down both paths in a single run. The first transaction has a mistyped row. The second probably carries a Participants row plus a row that a CHECK constraint on tbl_MS_REF_NT_CODES refuses. Both should end TX_ERROR, and the participant from the second transaction ("OTHER Second") should still be in tbl_MS_REF_PARTICIPANT.